The enumeration classes, OBJECT_CLASS among them, still do their int and name lookups the pre-generics way. They pull an untyped Object out of the lookup tables and cast it by hand. The lookups should read as typed code with no manual casts. Callers must see exactly the same results, including invalid for unmatched keys.

In OBJECT_CLASS, both getEnumeration overloads fetch from intHash or stringHash into a local declared as Object. Each checks it for null, casts it to OBJECT_CLASS, and falls back to OBJECT_CLASS.invalid otherwise. The cast exists only because the local is untyped. If the tables are declared with generic type parameters, which is probably the case or is being done alongside, get already returns OBJECT_CLASS. Typing the local that way makes the cast redundant. I'll check the hash field declarations to confirm before relying on it.

The null check and the invalid fallback stay as they are. So does upper-casing the string key, which means a null name still throws NullPointerException. I'm leaving the new Integer boxing alone to keep this change narrow. The same edit applies to SIDE, MIP_TYPE, SERVICE, SHIP_STATUS and the other enumeration classes. A test should confirm that known ints and names, in any letter case, map to their constants, and that unknown keys return invalid.